The nearby-category screen is out of step with the rest of the UI layer. It overrides request callbacks and calls dialog, category and activity helpers under names that the shared activity base and category code probably no longer use. As a result the screen likely does not build, or its callbacks never fire. After a category search, the waiting dialog must close and the screen must stop being busy, whether the search succeeds or fails. The result screen must open without stacking on an older one. The top-level categories must come from the same category source other screens use.

Today `CellSearchArroundCategory` overrides `onRequestFailed` and `onRequestFinished` with `@Override`. On success it closes the waiting dialog through `RequestDialogHelper.closeDialog(2)`. It checks for an open result screen with `isActivityOpen` and closes itself with `closeActivity`. It fills `groupItems` from `CategoryHelper.getTopCategories()`. The listeners that now live in their own classes call `UIActivity.showDialog`, `UIActivity.ExitToActivity` and `BusEngine.cancel(2)`, so the base class API appears to be the static and capitalised one. The search-result hooks are probably `dealSearchSuccess` and `dealSearchError`. I still need to confirm those signatures in `UIActivity` before relying on them. If the overrides don't match, `busy` clears only when the waiting dialog is cancelled, so each search leaves the page stuck until then.

I'm renaming the overrides to `dealSearchError` and `dealSearchSuccess` and keeping the bodies. Failure still clears `busy`. Success closes the dialog through `UIActivity.closeDialog()`, the same owner that opened it, instead of a separate helper keyed by an id. It also clears `busy` and starts `CellSearchArroundResult`, first calling `CloseActivity` on this page when `IsActivityOpened` reports a result screen already open. The two helper imports go away. I'm not adding a wrapper or compatibility layer. The page should simply speak the base class's vocabulary. The comment about dialog id 2 now describes the cancel path rather than the close call, so it should be reworded.

For the categories, `CategoryCodes.getCategories(-1)` presumably returns the top level. I need to check that -1 means that, and that `CategoryCodes` is reachable without a new import. The child click listener indexes `groupItems` and bounds-checks it, so a null or short array is tolerated. A test should pin down four things. Failure clears `busy`. Success closes the dialog, clears `busy` and opens the result screen. An already-open result screen leads to this page closing first. The group list is non-empty on resume.